The full-screen detail sheets open from lists, such as the news detail and the pass request detail, each build their own top bar by hand. That bar is a row holding a 38dp rounded close button with a border and a title area. The copies are identical today, but nothing keeps them in step, so a tweak to size, shape, colour or padding in one screen quietly leaves the others out of line. I want one shared header with a close button that these screens use, so every detail sheet looks and behaves the same, and future adjustments happen in one place.

In NewsDetailScreen the header is an inline Row: it fills the width, has 16dp horizontal and 10dp vertical padding, 10dp spacing between children, and centres them vertically. Its first child is a 38dp Box. The Box is clipped to a 10dp RoundedCornerShape, filled with OTK.surface, bordered with 1dp OTK.line, and made clickable with onClose. Inside it is a 16dp Close icon tinted OTK.ink. The title Text follows with weight(1f). PassRequestDetailScreen repeats the same structure almost exactly; only the argument order on the Row and the title content differ. The trouble is not a visible bug. It is the duplication, and drift is likely whenever one copy changes.

My plan is a SheetHeader composable in pw.otk.lk2.ui.components. It takes onClose plus a trailing content lambda that runs inside the Row, so callers can keep using Modifier.weight(1f) on their title. That means the lambda should be a RowScope receiver. The news screen passes a single Text, and the pass request screen passes a Column with weight(1f). A plain title-string parameter won't fit that second case, so a slot API is the better choice than a fixed title argument.

The modifier order matters and has to move over unchanged. clip must come before background and clickable, so the fill and the press ripple follow the same 10dp rounded shape the border draws. The existing comment explaining this should move with the code into the shared component. The padding, the spacing, the 38dp and 16dp sizes and the colours must all match the current copies exactly, so neither screen shifts visually. After the swap, each screen needs its imports pruned. Both lose the Close icon import. NewsDetailScreen also loses border, clickable, Box, RoundedCornerShape and clip. The pass request file probably still uses some of those elsewhere, so I'll check each one before removing it.

For tests, a Compose UI test on SheetHeader should check that tapping the close button calls onClose once, and that the slot content is rendered beside it. A screenshot comparison of both detail screens before and after would confirm that nothing moved.